Several screen-test base classes repeat the same reflection block that points ARouter's static mContext at the current test's application, and some also carry their own main-looper wait loops. I want this setup shared in one place, so a change to how ARouter is reset, or to how waiting works, only has to be made once.

In DeviceScreenTest's setup, after starting the BackendServer and fetching the Gps180App, I look up "com.alibaba.android.arouter.launcher._ARouter" by name, make its mContext field accessible, and set it to the app. ARouter initialises once per class loader and keeps the first test's application, so screens would otherwise open from a stale one. FriendsTestBase, PayScreens, MeSupport and MapScreenTest carry the same three lines. PayScreens and MapScreenTest also have their own looper-idling wait, and MeSupport borrows LoginFlowTest's.

I'll move the reflection into a routeFrom(Application) helper on a shared ScreenTestSupport class in com.brimevex.gps. It throws ReflectiveOperationException, so setUp still has to declare an exception. In this file the helper call replaces the block, and the java.lang.reflect.Field import can go. Nothing else in setup changes: the PacketSink URLs and the component lookup stay as they are. The ARouter comment stays, because it explains why the call is needed. To check it, the device screens that open through ARouter should still start from this test's application when they run after other test classes.